ActionHandler still compiles two click-handling kinds (19 and 20) that nothing in the tree constructs. One handles drawer menu items and the other handles quick-access tiles. They keep the class tied to HomeViewModel and its delayed refresh and reload coroutines. The kind-21 and list-building bodies also still go through opaque helper types that are hard to follow. I want ActionHandler to hold only the kinds the app really builds, with its remaining bodies written against readable project types. The unused handler logic should still be kept for reference outside the build.

ActionHandler dispatches on `kind`. Kind 19 takes a coroutine scope, HomeViewModel and a drawer state. For `rn.f_2.NOTES` it launches ReloadAfterDelay before calling `homeViewModel.K`, and for every other item it calls K first and then launches RefreshAfterDelay. Kind 20 navigates to "years", "schedules" or "discover" for quick-access ordinals 4, 5 and 6. It clears the matching flag through `z`, `y` or `x` and sets `currentTab`. The other ordinals go through `getScreenActions()`, and its inner switch throws NoWhenBranchMatchedException on an unknown ordinal. Nothing in the tree builds either kind, so these bodies are dead weight. They are the only reason the class imports HomeViewModel, ReloadAfterDelay, RefreshAfterDelay and NoWhenBranchMatchedException.

I could leave them in place or turn them into stubs that throw. A stub keeps the imports and still suggests the kinds matter. Deleting outright loses the drawer and quick-access behaviour, including the ordering detail for NOTES, which someone may want again. So I'm moving both methods, their switch cases and their imports verbatim into the companion file that is kept out of the build and already holds the other unbuilt kinds. That file's header says why the kinds are unbuilt. Once the cases are gone, a handler created with kind 19 or 20 falls to the existing default branch and throws IllegalStateException. I'm leaving that message text alone.

The second part is readability. Kind 21 builds a lazy row from a list, and the list-building body further down builds a reorderable lazy column. Both reference types whose names say nothing: `np.l_2`, `tn.j_2`, `tp.g_2.l`, `as.i_2`, `op.m_2`, `jp.k`. I'm switching them to the project's named types: HomeActionContinuation for the third field, NavGraphContent for the row item content, `ComposableSingletons.loadingItemMediumLambda` for the null-list placeholder, ItemSlotLambda for the trailing slot, InfoItemFactory for content types, and HolidayScreenLambdas for the column item content. The constructor arguments and the tag values 2, 19, 6 and 5 stay exactly as they are. I also need to reword the kind-21 comment so it describes a loading item rather than naming an opaque field.

The risky spot is NavGraphContent. Its constructor probably takes an `iv.e_2`, while the stored handler is a MainScreenClickHandler, so I cast through Object. That compiles no matter what. If MainScreenClickHandler doesn't actually implement `iv.e_2`, it would throw ClassCastException only when a non-null list is laid out. I need to check that type relationship before relying on the cast. I also need to confirm that each named replacement has the same constructor shape as the type it replaces, especially ItemSlotLambda taking a tag plus the continuation.

Other places still need a look. The companion file has to gain the two cases, the methods and their imports, and its header comment should say which builder once made these kinds. The ScreenComposableLambda cleanup in the signin package is the same kind of work and is happening alongside this. I should search for any remaining `new ActionHandler(19` or `(20` call sites, although the companion notes say there are none.

A test should pin down several things. Kind 21 with a null list adds exactly the loading item plus the trailing item. With a non-null list it adds `size` items plus the trailing item. The list-building kind still passes the same size, keys and content types to `lazyColumn.n`. Constructing kind 19 or 20 and invoking it reaches the IllegalStateException default. Finally, the class compiles with no reference to HomeViewModel.